Every screen that draws text has to wrap each style it takes from the Salt typography before passing it to the text call. In the checkbox this happens for the error text, the label and the additional text. The wrapping is repetitive and easy to forget. The typography should hand back styles in the form the text calls already take, so screens can pass them straight through with no change in appearance.

Today the checkbox reads a style from the typography, such as getCaptionStyle or getLabelStyle, and wraps it with j4.of before handing it to sd.h as the style argument. It does this in three places: the error text, shown when errorTextValue is non-null and isError is set; the label; and the additional text. Other composables repeat the same pattern. The root cause is that the typography exposes its styles as TextStyle while the text call takes a j4. I prefer to fix the source over keeping the wrap at every call site, and over changing sd.h. The Kotlin TextStyle properties keep their Kotlin names, but their JVM getters are renamed with JvmName, for example captionTextStyle-style names. That frees getCaptionStyle, getLabelStyle and the rest to return j4 directly.

This changes getter signatures, so every caller has to move together. Most callers just drop j4.of. A few places really want a TextStyle, such as the button text, InlineIconTextString in the action card, and the quantity badge. Those now need j4.real to unwrap. The rest of the project probably has more such callers, and they still need a look. A test should confirm the checkbox still renders the error text with the caption style and the error color, the label with the label style, and the additional text with the caption style, all unchanged from before.